The Compose re-run lambdas, such as SongIconRetry, cast their first argument to the opaque type P.p_2 instead of the Compose runtime's Composer. That hides what the argument is and ties callers to an unclear alias. These lambdas should take a plain androidx.compose.runtime.Composer, consistently across the codebase.

Today SongIconRetry.invoke casts obj to P.p_2 and passes it on to SongComposeKt.SongRow along with the captured song, callback, modifier, flags, icon and the updateChangedFlags(this.changed | 1) value. The same P.p_2 cast appears in many sibling lambdas: SongsHandler, StringActionLambda, ScreenStateLambda, ScreenComposable, SongItemContent, the player UI lambdas and others. Some use a fully qualified P.p_2 and some import it. The name says nothing about the role, and the value is really the runtime Composer. I will cast to androidx.compose.runtime.Composer in every one of them. That also means swapping the P.p_2 imports and adding a Composer import where the old code used the qualified name.

I am changing only the type, not the logic. The changed-flag arithmetic, argument order and changedDefault passthrough stay exactly as they are. This works only if SongRow and the other callees accept Composer in that parameter slot. I still need to check each callee's signature before switching, or the call won't compile. A test should confirm that invoking SongIconRetry with a real Composer runs SongRow with the captured fields and changed | 1.